On the comment detail screen, the check that blocks an empty reply and shows "请输入评价内容" sits only in the click handler, not in the submission itself. The rule should apply to every path that submits a reply, with one consistent message.

Right now the click branch reads commentInput, trims it into the content field, and returns early with a Toast if TextUtils.isEmpty(content). Otherwise it calls submitComment(). The comment there says the field exists so a later resubmission sends the same text. That resubmission path probably goes straight to submitComment() and never passes this guard. The empty-text rule is tied to one caller instead of to the act of submitting.

I'll drop the guard from the click handler and make sure emptiness is enforced on the submission path. Then the handler just trims, stores and submits. The TextUtils and Toast imports become unused here and go. I still need to confirm that the replacement check exists before this lands, or empty or whitespace-only replies will go out. A test should pin that whitespace-only input sends nothing and shows the prompt, and that a resubmission still sends the stored trimmed text.